Several identifiers in the OTA update screen and its manager are misspelled: the static timeout task field `ttForUpdateServcie`, the private helper `setApplicaitonId`, and the public manager method `registerBootloaderTransferControlNotifiocation`. The typos make the code harder to search, read and review, and the public method name leaks the mistake to every caller. The names should be spelled correctly everywhere they appear, including the test that reaches the timeout field by its name through reflection. The update flow must behave exactly as it does today; this is a naming cleanup only.

Today UpdateActivity keeps a static `TimerTaskForUpdateService` in a field named `ttForUpdateServcie`. A shared static `Timer` schedules it with different timeouts: `OTA_UPDATE_INIT_TIMEOUT` after connecting, `OTA_UPDATE_FILE_DOWN_TIMEOUT` on each state update, and `OTA_UPDATE_RAW_TIMEOUT` while progress is reported. It is cancelled and nulled in many places, including onDestroy, the download task's failure path, the transfer-complete and abort states, and the completion branch of the progress handler. A private `setApplicaitonId` picks the application on chip from `mUserConfig.getUpgradeBehaviour()` and is called from a runnable on the UI thread. In the bootloader path the activity calls `registerBootloaderTransferControlNotifiocation` on OtaUpdateManager.

Nothing is broken at runtime. The names are just misspelled, which makes grepping for "Service" or "Notification" miss these places and is a small but real drag on reading the code. The whole fix is a rename with no change in logic.

I will rename the field to `ttForUpdateService`, the helper to `setApplicationId`, and the manager method to `registerBootloaderTransferControlNotification`. The field has many references, all in the cancel/null/reschedule pattern. Each one has to change in step, because any missed reference will not compile. The compiler catches all three renames in Java source. It does not catch reflection. UpdateActivityTest reads the static field through `getDeclaredField("ttForUpdateServcie")`, so that string has to change too. Otherwise the test would fail at runtime with NoSuchFieldException and would no longer check the pending timeout.

I considered keeping the old public method name as a deprecated delegate to OtaUpdateManager so outside callers keep compiling. The method looks like it is used only inside this app, so I am renaming it outright and not carrying an alias. Before finishing I still need to search the rest of the project, and any other modules, for the old spelling. The same goes for the field and helper names, since other files change as well and could hold references or strings.

I am leaving the behaviour of the timeout handling alone, even though the repeated cancel-then-null blocks invite refactoring into a helper. Folding them together would mix a behavioural-looking change into what should be a pure rename and make review harder. The odd `new AlertDialog.Builder(this);` that is built and discarded in onOtaStateUpdate also stays as it is for the same reason.

For testing, the existing reflection-based `pendingTimeout()` helper in UpdateActivityTest is the key check. With the corrected field name it should again find the static task and let the tests confirm that a timeout is scheduled or cleared at the expected points, for example after a failed download or a transfer-complete state. A full build confirms the compile-time renames. Running the test suite confirms that nothing else looks up the field by its old string.